The path helpers in FilesystemConfigCache, and the cache-dir helpers in PreviewAppLoader, store a parent directory in a throwaway local just to pass it into a File constructor. This adds noise to small methods. Tidy them so each reads as a single expression, with no change in behaviour.

Today getConfigFile, getForceUpdateMarkerFile and getVersionFile each call getStorageDirFile, put the result in a local named sd, and then build a File under it for ".config", ".force" or ".version". The local is used only once. Inlining the call into the File constructor gives the same path, since getStorageDirFile is still called exactly once per method. I am not pulling the three helpers into one shared method that takes the child name. Each is short, and the separate names make it clear at the call sites which file is meant.

The same pattern sits in PreviewAppLoader's getConfigCache and getCacheDir, so I am inlining those too. The comment in getCacheDir still holds: if getExternalFilesDir(null) returns null, the File constructor treats the child as a relative path. Inlining does not change that. No new test is needed. Existing tests of the cache paths should pass unchanged and should still pin down the three file names under the storage directory.